The bookmark cache still builds its requests with the old request classes and their addParam call. The project is moving to the net.telmeria.http.model request model, so this file no longer fits. Bookmark deletion should work on the new model exactly as it does today.

Right now the cache imports BinaryRequest and NetworkRequest from net.telmeria.core.http.request. Deleting a bookmark removes its URL from the local bookmarks map at once, without waiting for the server. It then builds a BOOKMARKS_DELETE request through RequestFactory.buildRequest, adds an "id" parameter set to the bookmark URL with addParam, and sends it with a null listener. RequestFactory, ChannelCache and ProductManager are already moving to net.telmeria.http.model, where the parameter method is putParameter. That means the NetworkRequest this file gets back from the factory is the new type.

I could keep a small adapter that still offers addParam. But every other caller is switching to putParameter, so I repoint both imports and rename the call. Nothing else about deletion changes: the local removal still comes first and no listener is passed. BinaryRequest is probably used elsewhere in this file, so I keep importing it from the new package. I also need to check the rest of the file for other old-model calls. A test should check that deleting a bookmark drops it from the map right away and sends a request whose "id" parameter equals the bookmark URL.